Creating a folder from the public repository screen does not work as it should. The presenter has no way to say which folder the new one belongs in, and the folder name is sent where the service expects a parent folder id. New folders should be created inside the folder the user is browsing, with the name the user typed.

Right now `newFolder(folderName)` calls `model.newFolder(username, folderName, observer)`. The model method it reaches probably has the same shape as `FileMenuModel`, whose slots are a resource name and a parent id. So the username and folder name land in the wrong slots, and no real parent id is ever sent. The API's `createFolder` is gaining a third argument, and the model now takes username, parent id and name in that order. I am giving the presenter a `folderId` parameter and passing it straight through in the middle slot. I am not looking the folder up inside the presenter, because the view already knows which folder is open. `NetworkPresenter` and `PasteOrMovePresenter` get the same signature, and `FileMenuPresenter` passes null for the parent.

Every caller of `newFolder` on this presenter has to be updated to supply the current folder id, and that still needs checking in the view. At the top level the id may be null, and the backend has to treat that as the root. While I am here, I am also typing `dataList` in both `onNext` merges as `ArrayList`. A consumer probably expects that concrete type. The merge stays the same: folders first, then files, with a null part treated as empty. A test should check that username, parent id and name reach `createFolder` in the right order, and that a null parent is passed through.